Building a ChargerSummary fails with a NullPointerException when the charging summary has no EvBookingMst attached. The summary should still be built in that case, with the booking-derived user field and invoice id left empty. Sessions without a booking record should not stop the whole summary.

In this initializer, userField2 and inVoiceId are read by calling getEvBookingMst() on chargingSummary and then reading a field off the result directly. A few lines later the code stores the same EvBookingMst in a local variable and checks it for null before using it. That check suggests a missing booking is expected, yet the two earlier reads throw before the code ever reaches it. The price lookup just above already uses the same null-guard pattern for getActualPrice().

The fix is to guard each of the two reads and assign null when there is no booking, matching the price handling. Moving the local evBookingMst declaration above these lines would be tidier, but I am keeping the change small. Code that later reads userField2 or inVoiceId probably needs a look to confirm it handles null. A test should build a summary with a null EvBookingMst and assert that no exception is thrown and both fields are null. A second test should confirm that the values are copied when a booking is present.